The expandable scroll view reads its max height attribute by a hard-coded position (0) in its styleable rather than by the attribute's name. If the styleable's attribute order ever changes, the view silently reads the wrong value. The wanted outcome is to look it up by name.

Right now ExpandableScrollView obtains its attributes through Styleables.Styleable.ExpandableScrollView and calls getDimensionPixelSize(0, 0). It only works because maxHeight happens to sit first in that styleable, and a comment has to explain what index 0 means. Attribute order in a styleable is not something to depend on. Adding another attribute or reordering them would make the view quietly read a different value, and no compile-time error would catch it. The generated R.styleable.ExpandableScrollView_maxHeight constant names the attribute directly, and it tracks the declared order. I'll import R and use that constant, keeping the fallback of 0 pixels, and trim the comment now that the name speaks for itself.

The array itself still comes from Styleables. I'm assuming Styleables.Styleable.ExpandableScrollView matches R.styleable.ExpandableScrollView in order, and that should be checked. The same literal-index pattern is probably in the other custom views, such as RoundUpFrameLayout, BoundedFrameLayout, LabelView and CompoundLabelView, so I'll fix them together. A test should inflate the view with maxHeight set and confirm the max height matches the given dimension. With maxHeight unset, it should confirm the value is 0.